In UPNPManager.seek, the pos argument is first copied into a local variable timeInMillis, which is then used only once. The alias adds nothing and makes the method harder to read. The method should use pos directly, with seek behaviour unchanged.

Right now seek copies pos into timeInMillis on its first line and never touches it again until it passes it to Util.convertMillisToHMS when building the Seek action. That happens inside the guarded block that checks the device is not null and that the renderer's service descriptors are loaded. Nothing reassigns the local, and the comment above the call already says pos is in milliseconds. So the alias does not clarify anything and just adds a second name for the same value. I will drop it and pass pos straight to convertMillisToHMS.

The value sent with SeekMode.REL_TIME stays the same, and so does the null/loaded guard. No callers change, because the signature, seek(int pos, Track deviceTrack), stays as it is. deviceTrack is not used in this stretch of the method, and I am leaving it alone. There is no new behaviour to test. At most, an existing test that seeks and checks the HMS string sent to the renderer should still pass as before.